The rule that pressing Left on a row's first card sends focus back to the side list of groups is written out separately in both the series and the films screens. It should live once in their shared browse base, so both screens keep behaving alike and later screens get it too.

Today SeriesFragment sets an unhandled-key listener on bottomList. When a row leaves DPAD_LEFT unhandled on key down, the listener calls middleList.requestFocus(). MoviesFragment carries the same listener, and SeriesFragment's comment even says "as in films", which means the two copies are already kept in step by hand. Both fragments extend BrowseStateFragment, and that base's onBindingCreated already wires up middleList. So the listener belongs there, next to the middleList adapter setup, and each fragment drops its own copy along with the KeyEvent import it no longer needs.

I keep it as a plain listener in the base rather than a hook each subclass has to opt into, because both screens want exactly the same behaviour. MoviesFragment's topList listener is a separate, grid-specific case, and I leave it where it is. I still need to check that neither subclass sets another unhandled-key listener on bottomList after the base runs, because that would silently replace this one. A test should check that Left on a row's first card focuses middleList in both screens.